PackageUtil's lookup helpers have names like getPackageInfo2 and getInstalledPackages2. The "2" suffix says nothing about what they do, and it reads as if an original version still exists. The names should say plainly that they read installed packages, so callers are easy to read and hard to confuse with the archive-file helper.

Right now getPackageInfo2 asks the PackageManager about an installed package. It ignores the flags argument and always passes 0. It turns a null packageName or versionName into "", so callers can call equals without a null check. getInstalledPackages2 likewise ignores flags and turns a null list into an empty one. Its sibling getArchivePackageInfo already has a descriptive name, so these two stand out. I'll rename them to getInstalledPackageInfo and getInstalledPackages and keep the signatures and behaviour unchanged. That makes it a pure rename with no logic change.

The lowest-risk route is to update every caller rather than keep deprecated aliases. That covers MainActivity's update check and first-launch check, SplashActivity, VersionCheckCallback, GameItemViewHolder, PageJumper, the application class, GameDownloadHelper, PushNotifier, IntroductionActivity, and the internal callers inside PackageUtil. Comments that name the old method need updating too. Other files may still call the old names, so a full build should catch any I miss. Tests should only confirm the null-to-"" normalisation and the NameNotFoundException path still hold.